When a StartParam is parcelled and restored, for example when passed between Android components, the inherited ParamWrap fields are lost. Only machine_id and order_id survive. The restored object should carry the same ParamWrap data as the original, consistent with the other request parameter classes.

Right now StartParam declares a primary no-arg constructor. Its Parcel constructor delegates to this(), so ParamWrap is built with its defaults. writeToParcel writes only machine_id and then order_id. Whatever ParamWrap holds, probably package_name, version and os judging by the LoginParam doc, never enters the parcel and comes back as defaults. The same pattern exists in every param subclass, so I am fixing them together. That relies on ParamWrap gaining a Parcel constructor and a writeToParcel that subclasses can call, which still needs checking.

To chain to super(parcel), the class can no longer have a primary constructor. I am moving to secondary constructors: a no-arg one calling super(), and the Parcel one calling super(parcel). writeToParcel calls super first. The base reads and writes then come before machine_id and order_id on both sides, so the order stays mirrored. The existing doc on read order still holds for the subclass's own fields.

A test should round-trip a StartParam through a Parcel with non-default ParamWrap fields and non-default machine_id and order_id. It should then assert that all of them come back intact.